When the activity is destroyed and then recreated, the ad modules built for the old activity stay registered per sid. A new preload for the same sid does nothing, so the stale, destroyed module keeps answering showMovie instead of a fresh one. After recreation, preloading a sid should give a working module that plays and reports its results to the game.

Right now onDestroy in AdfModuleManager walks preloaderDictionary and calls onDestroy on each module, then sets the state to LIFECYCLE_DESTROY. The entries stay in the map. Since preLoad keeps one module per sid and ignores repeat preloads, the destroyed modules outlive their activity. The next activity's lifecycle also reaches them, which is why the lifecycle test currently expects "onStart", "onResume" a second time for life-1 and life-2. I could reinitialize modules inside preLoad when the state is destroy, but dropping the entries after destroying them is simpler and keeps preLoad's "never reinitialize" rule unchanged. So I clear the map in onDestroy. I also switch it to ConcurrentHashMap, because clearing it while other calls may still touch it is probably risky with a plain HashMap.

The lifecycle test changes too. After recreation, the old modules should have seen only the calls up to onDestroy. Then a new preloadMovie("life-1") followed by showMovie should give the new module onStart and onResume, and Game.received should hold the start and end results for life-1.